On the schedule screen, picking apps keeps whole app UI-state objects as the selection and hands those same objects back when the user taps Done. Whoever receives the result should get just a plain string per chosen app, probably its package name. The selected and unselected panes should also keep splitting apps by that string rather than by whole objects.

Right now `ScheduleRoute` keeps a `SnapshotStateList<AppUiState>`. `onItemClick` and `onAddClick` remove or add the whole `AppUiState`. `ScheduleListPane` splits `appsProvider()` into selected and other matches with `it in items` and `it !in items`, which depend on object equality. `onClickDone` then passes those UI objects back. If `installedApps` re-emits with fresh `AppUiState` instances that do not compare equal, perhaps because of an icon or some other field, a selected app could drop out of the selected pane and reappear among the others. It also seems odd that the caller receives presentation objects when it most likely only needs identifiers.

I'll switch the selection to hold `item.first`, a string, and change `onClickDone`, `ScheduleScaffold` and `ScheduleListPane` to match. The filters will compare `it.first` against the list. The click callbacks keep taking `AppUiState`, so the list rows stay as they are. The existing comment still holds: a duplicate add keeps both strings, and `remove` drops only the first match. The `selectedApps` declaration, the top bar that reads the list, and whoever handles `onClickDone` still need a look to confirm their types.

A test should check two things. First, after the apps list re-emits, an app that was added stays in the selected pane. Second, Done delivers the identifier strings.